Every UI test class (FixesTest, ToolsTest, ViewTest, TaggingTest) repeats the same setup and teardown: a fresh scratch home folder, a pics folder inside it, a FrontEnd field, and closing everything afterwards. I want that lifecycle defined once, so the classes stay consistent and new tests don't copy it again.

Today FixesTest declares its own frame and pics fields. It has a @Before that calls Ui.newHome() and sets pics to the "pics" folder under Ui.home, and an @After that calls Ui.closeAll(). ToolsTest and ViewTest carry the same block word for word. TaggingTest has it too but without the pics field, and one of its tests builds pics locally instead. The duplication exists only because each class has to wire the same static helpers from Ui itself.

Ui already holds newHome, closeAll and home, so I'll move the fields and the JUnit setUp/tearDown into Ui as instance members and make each test class extend Ui. JUnit 4 runs a superclass's @Before and @After methods, so I don't need a rule or a separate base class. In FixesTest that means dropping the fields, both methods and the After/Before imports. The existing Ui.start() and Ui.image calls are qualified static calls, so they keep working as they are. I also need to check that no test class defines its own setUp or tearDown, because that would override the inherited one. The suite passing unchanged is the check.